Helper names across the database schema and service layer are inconsistent or vague. Examples are `getCustomerSortOrder`, `getCustomerReceipts`, `createSettlementsTable`, and a generic `execute` that quietly tolerates duplicate-column errors. We want clearer, more uniform names so callers can tell what each helper does without reading its body.

In CustomerSchema, the customer query reads its sort order through `CommonService.getCustomerSortOrder(context)`. A null or blank value adds `ORDER BY fullName LIMIT` with the row limit. When receipts are requested, each customer's pigmy receipts come from `ReceiptSchema.getCustomerReceipts`. Both names are being changed project-wide: the sort-order getter becomes `getSortOrder`, and the receipt lookup becomes `findAllByCustomer` to match a find-style naming. Elsewhere, settlement table creation becomes `createTable`, matching ExpenseMasterSchema and PartySchema. The ALTER TABLE helpers get names that say they ignore duplicate-column errors.

This is a pure rename, so behaviour must not move. The ordering branches, the row limit, and the per-customer receipt and recovery loading stay as they are. `RecoverySchema.getCustomerRecoveries` keeps its name here. I still need to update every other caller of the old names, probably in activities and services. A test should confirm the sort order and receipt lists match what they were before.